The community refresh broadcast ("NET.BELRINIX.APP.COMMUNITY.COMMUNITY.INDEX.ACTION") and the visitor-login and visitor-browse actions go out as system-wide broadcasts. They are purely in-app signals, so they should stay inside the app's own process. The community follow list fragment has to keep refreshing when the signal arrives, and it must still stop listening cleanly once it is destroyed.

Today `initUI` registers `refreshReceiver` with `context.registerReceiver` for the community index action, and `onDestroy` removes it with `context.unregisterReceiver` when `refreshReceiver` is not null. Other fragments are moving these same in-app actions to `LocalBroadcastManager`, and the senders probably do too. Once the sender posts locally, a receiver registered with the context never hears the refresh. So this fragment has to register and unregister `refreshReceiver` through `LocalBroadcastManager.getInstance(context)`, using the same filter.

Both calls must go through the local manager together. Mixing them would fail: `Context.unregisterReceiver` throws IllegalArgumentException for a receiver it never registered, and a local registration that is never removed keeps the fragment reachable. The local manager's unregister does not throw for an unknown receiver, so the old comment's warning about the exception no longer holds. I'll reword it to name the real risk, which is leaking the fragment.

This fragment listens only to the community action, so there is no split filter here, unlike the fragments that also take comment-number actions. Some of those stay global and some go local. Every sender of this action still needs a look.

A test should check two things. A local broadcast of this action triggers the refresh. After `onDestroy` the fragment receives nothing more and nothing throws.